The forget-password flows in MemberXApiModel, both by phone and by email, cannot be tested from unit tests in the same module today. The request tags, the injected app data, and the resolved member_x URL are all private, so a test cannot check which tag a call uses or which endpoint it targets. PetOtpApiModel has the same problem with its injected API and app data. Tests in the module should be able to read these values without changing how the classes behave.

Right now MemberXApiModel keeps these members private. appData is injected through Koin. reqTagForgetPassword and reqTagForgetPasswordByEmail are lazy MemberRequestTag values built with ids 2 and 3. memberXApiUrl is a getter that reads appData.apiList.apiMemberX on every access. A test can supply the dependencies through Koin, but it has no clean way to assert that a forget-password request carries the expected tag or points at the current apiMemberX value. Reflection on delegated properties would work but breaks easily. Adding dedicated accessors would only grow the public surface for the sake of tests. The smallest fix is to widen exactly these members to internal, which keeps them out of other modules.

I will not widen anything else. The other tags and retrofitApi stay private. memberXApiUrl stays a getter, so a test that swaps apiList after the model is built should see the new URL, and that behaviour is worth pinning down. The tags stay lazy, so reading one from a test is the first access and builds it then. I am making the same change in PetOtpApiModel for api and appData so that the OTP tests can use the same pattern. Tests should assert that the two forget-password tags are distinct and that memberXApiUrl tracks appData.apiList.apiMemberX. I should still check that no subclass or other code in the module depends on these names staying private.